The fingerprint sensor's open routine leaves the device half-open when one of the GPIO calls fails, whether that is reading the firmware version, setting power mode, or the two setup writes after correction params. The exception escapes but the transport stays open, so later opens can fail or leak the handle. Any failure during open should leave the device closed, as the existing comment already promises.

Separately, the two image-reading loops assume each read returns the full requested chunk. A short read corrupts the assembled image and miscounts the bytes received. Only bytes actually read should be copied and counted.

In the open path, after a short sleep, the code calls ZKFPI_GetGPIO to read two version bytes into fmVer. It chooses outputMode from them and then calls ZKFPI_SetGPIO for POWER_MODE. Next it runs InitCorrectParam, and finally makes two more ZKFPI_SetGPIO writes, to registers 6 and 7. A comment states that any failure closes the transport before throwing, but only the InitCorrectParam branch honours it: it calls transportDevice.close(index) before throwing SetCorrectParamsFail. The GPIO helpers probably throw FingerprintException when the transfer fails. If they do, the exception propagates with the transport still open.

The fix I choose is the smallest one that keeps the existing structure. I wrap the version read, the mode decision and the power-mode write in one try block, and the two register writes in another. Each block catches FingerprintException, closes the transport and rethrows the same exception, so callers still see the original error. I keep the version read and the outputMode decision inside the first block, together with its comment, because that ordering has to hold before InitCorrectParam. I considered one try/finally around the whole sequence with a success flag. I rejected it because the InitCorrectParam branch already closes the transport itself, and wrapping it would close twice unless I restructured that branch too. Separate blocks keep each close explicit and single. I only catch FingerprintException. Other exception types keep their current behaviour, and whether they can occur here still needs a look.

One edge case: if the failure happens while reading the version or setting POWER_MODE, before InitCorrectParam, nothing else has been allocated, so closing is enough. The register writes fail after InitCorrectParam has succeeded, and in mode 0 that means SilkidService correction state probably exists. Closing the transport alone might leave that state allocated. I should check whether close, or a later FreeCorrectParam, releases it. For now, closing the transport matches what the InitCorrectParam failure path already does.

The second problem is in the two image read loops, the eeprom read and the det read. Each requests readcount_m bytes, capped at MAX_DATA_LENGTH. It breaks only when transportDevice.read returns zero or less, and otherwise copies and counts readcount_m bytes regardless of how many actually arrived. A short USB read would therefore copy stale bytes from bufPacket into buffer and advance readcount too far. The loop could end early with a corrupted image. I capture the return value in readLen and use it for both the arraycopy length and the increment. The loop condition against getImgLen stays as it is, so a short read simply leads to another request for the remainder. The zero-or-negative break and the later readcount <= 0 failure check remain unchanged.

One worry is whether read can return more than readcount_m. It should not, since the request length bounds it. I should still confirm that bufPacket is at least MAX_DATA_LENGTH long, so the copy stays in bounds.

A test should mock the transport so that ZKFPI_GetGPIO, the POWER_MODE write, or the register 6 or 7 write throws. It should then assert that close(index) is called exactly once and that the same exception reaches the caller. A second test should make read return fewer bytes than requested on some calls. It should assert that the assembled buffer matches the concatenated returned data and that the loop continues until getImgLen bytes are collected.